The units list does not reliably show how far a vehicle has travelled or whether its ignition is on. Each unit row with live state should show the distance covered in kilometres and an ignition status icon. Rows without state should hide the distance. This lets a dispatcher judge activity at a glance, and a test should protect it.

The MainActivityTest check on the van row currently asserts only that unit_info_above is visible, that start and duration have text, and that last_message_time_ago is filled. Nothing covers distance or ignition. I want the test to require three things. The van's distance text ends in "km". The ignition_status ImageView has a drawable. The row at index 4, which probably has no state, has its distance view GONE. That last check guards against a stale or empty distance leaking into rows that lack data. I need assertNotNull and the ImageView import for these.

The screenshot helper in StartApp has a timing concern. It used to wait on getEventsService().getUnitsStates() being non-empty and then on addresses. I would rather wait on what is actually rendered. It should wait until every row has an address and at least one row shows unit_info_above as VISIBLE. That way the screenshot includes the new distance and ignition fields and does not depend on internal service state. The row adapter and layout probably need matching work, and I should check them.